The object in the rest package that holds the shared network calls (SMS codes, uploads, reports, feedback, city partners) is named CommentApi, which reads as if it handled comments. It should be named for what it is, CommonApi, so readers and callers aren't misled.

Today the object is called CommentApi, yet its own doc comment calls it the home of calls that belong to no model. It holds requestValidateCode, validateSMSCode, uploadImages, loadReportType and applyCityPartner. Nothing in it deals with comments, so "Comment" is probably a slip for "Common", and the name sends people to the wrong place. I'm renaming the object, and its file with it, rather than adding a CommonApi alias beside it. A plain rename keeps one name per function, and behaviour stays exactly the same.

Every importer has to follow: CityPartnerCountCallback, BindMobileDialog, GetSmsCodeClickListener, the login, edit-user, edit-merchant and publish-moment activities, and the test helpers TestSupport and ClientTest. I'll search the project for any CommentApi reference still left. The existing ClientTest cases already cover the callback and cancel behaviour. They only need to compile and pass under the new name, with no new assertions.